The order confirmation screen shown after checkout no longer fits the rest of the app. It calls JSON, crash-reporting, color, image-loading, LiveData and ViewPager2 code through short, unclear names. It also uses cart-manager members, a link helper, a utility class and an order-loading callback under names that no longer match the project. The screen needs to build against the current cart manager, utilities and libraries and behave as it does today: order pushes, the ETA timer, QR pages, cart options, help links and the back-press dialog. Until then, checkout has no working confirmation screen.

The activity parses order pushes and the "order" intent extra through `j8.i_2()`, using `g` to serialise and `b` to deserialise. It reports failures through `b7.f_2.a().c(e)`, reads fallback colors through `b0.h_2.a(resources, id, null)` and loads the confirmation animation with `Glide.with(this).m()`. It sets LiveData with `j` and `k`, and overrides ViewPager2's page callback with methods named `a` and `c`. The names are unclear, and they are not how the rest of the project calls these libraries. The ViewModel is already moving to `setValue`, and the order loader already imports `crash.CrashReporter`. I want this file to read the same way.

The mapping follows from the argument shapes. `g(msg)` turns a map into a string and `b(json, Class)` returns a typed object, so these become Gson `toJson` and `fromJson`. `b0.h_2.a` takes resources, a color id and a null theme, which is `ResourcesCompat.getColor`. Crash recording becomes `CrashReporter.getInstance().recordException`. The `R.drawable.order_confirmation` animation goes through `asGif()`. For `orderServed` and `remainingTime` I use `setValue`, as the ViewModel does. That assumes the push receiver and the countdown tick run on the main thread, which is probably true for a registered receiver and a CountDownTimer, but I still need to confirm the receiver.

The pager callback needs the most care. `c` logs "pageSelected" and updates `viewModel.setCurrentPage(position + 1)`, so it is `onPageSelected`. `a` logs "pageScroll", so it maps to `onPageScrollStateChanged`. That method receives a scroll state, not a position, even though the parameter is named `position`. It only logs, so nothing depends on the value. I keep the logic in `onPageSelected` exactly as it is, including clearing the ETA before the lookup, which is what hides the timer when a page has no ETA.

The project-side names move as well. The cart manager exposes `cartOptionsParams`, `mobileOption`, `checkoutOrderExtras`, `isAllPricesHidden` and `kitchenNotes` in place of the older accessors. The ViewModel already reads `checkoutOrderExtras`, so both places agree. `AppUtils` now comes from `app`, and link spans go through `LinkTextKt.setLinkSpan`. `CheckOutSuccessCallback` gives way to `CheckOutSuccessOrderLoader`. That loader implements `UpdateDialogCallback` with `run` for off-main-thread loading and `onComplete` for the header update, and `AppUtils.registerCallback` still receives it. The click listener keeps its package and its constructor of activity plus action code, so those call sites stay as they are.

I am not changing behavior. `onBackPressed` still clears the checkout extras before the dialog appears. Cart options still return early when "mode" is the only key. The outer catch in `onCreate` still skips the rest when "dietarymap" is missing. Each catch block that reported keeps reporting through the same reporter; only the call spelling changes. Alternatives such as wrapping Gson in a helper or switching to `postValue` would add surface or change threading for no gain.

Tests should cover a few things. A push map with pushtype "order" and status "orderserved" should round-trip through Gson into `NotifyOrder`, set `orderServed` and stop the timer. A "rejected" status should hide the timer layout. The "order" extra should deserialize into an `Order`. Selecting the second QR page should set the current page to 2. When prices are hidden through `isAllPricesHidden`, the adapter should receive true. Pressing back should leave `checkoutOrderExtras` null whichever answer the dialog gets.